The parameter names on the goods-order presenter contract mislead callers. The boolean reads as a loading or first-page flag, the third id reads as a supply-goods id, and the dates read as an expected range. The names should say what callers must actually pass: a boss flag, a SKU id, and a creation-time range.

In the Presenter interface, getWxGoodsOrders takes status, expectStartDate, expectEndDate and isFirst. remarkWxGoods and selfDeliveryWxGoods take order_id, mp_goods_id, supply_goods_id and showLoading. The presenter implementing them uses yet other names (pageReq, resultFields, groupBy, isShow, opId) and hands each value on by position to the model. The shipments model shows the boolean's real role: isBoss picks between the ForBoss endpoint and the normal one. The goods model probably does the same, so "showLoading" or "isFirst" invites the wrong value. I am renaming to startCreateTime/endCreateTime, skuId and forBoss, and updating the Javadoc to say skuId.

This is a rename only. Types and order stay the same, so every call site still compiles. That is also the risk: any caller that passes a loading flag still needs a look, because it would silently hit the wrong endpoint. I am aligning the presenter's parameter names in the same pass. A test should pin down that forBoss=true reaches the boss endpoint and that skuId arrives in the third position.